In the repair activity, the method that opens the signature dialog when the maintainer row is tapped is called `onChanged`. The name reads like a listener callback, which misleads anyone reading the click handling. It should be renamed to say what it does, with no change in behaviour.

In `KtWeixiuActivity`, tapping `llWeixiuWeibaoren` goes through RxView with a one-second `throttleFirst` and then calls the public `onChanged()`. That method builds an `AlertDialog` and inflates `R.layout.activity_name_gesture` to capture a handwritten signature. The name `onChanged` looks like an `Observer` or text-watcher override. A reader could believe some framework calls it, or wonder whether renaming it breaks an interface. I'm renaming it to `showSignatureDialog` so the click subscription reads the way it behaves. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name in place.

Because the method is public, I still need to search the project for other callers or any interface that declares `onChanged`. The call site in this file moves to the new name in the same edit. A test, or a manual check, should confirm that tapping the row still opens the same signature dialog, and that rapid repeated taps inside a second open it only once.